The sidebar setting classes still reach the update manager provider, the preference manager and the settings provider through `Companion` accessors. Those singletons are now exposed as `INSTANCE`, and the update manager provider exposes `get()`. The Java settings code needs to follow that access style so it compiles again and keeps notifying, reading and registering as it does today.

Today the constructor of SettSidebarTextHighlightColor does three things. It adds a color option whose change callback calls `RxDBUpdateManagerProvider.Companion.getInstance().notifySettingChanged(getSecondaryId(data))`. It binds the global value through `PrefManager.Companion.getPreferenceManager()`. It registers itself with `DBSettingsProvider.Companion.getInstance()`. Those holders are probably now object singletons, so Java has to reach them through their static `INSTANCE` field, and the `Companion` path no longer resolves. I am switching to `RxDBUpdateManagerProvider.INSTANCE.get()`, `PrefManager.INSTANCE.getPreferenceManager()` and `DBSettingsProvider.INSTANCE.getInstance()`. I am not adding static wrappers, because the sibling sidebar setting classes are being moved to the same form and one consistent style is simpler.

Behaviour stays the same. The color keys stay the same, the notification still carries the secondary id, the getter and setter pair is unchanged, and the call is still `registerSidebarTextHighlightColor(this, true, true)`. Registration still comes after the definition and the global binding. The other setting classes and any remaining `Companion` callers still need a look. A test should build the setting and confirm that registration happens and that a value change notifies with the right secondary id.